The tab-hosting activity hard-codes the pager positions 0–3 when it registers the home, send, my-way and mine fragments and when it updates each tab's progress. The comment already says the keys must equal the tab position values. Both places should use those named tab positions so that the fragments, the tab buttons and the pager cannot drift apart.

Right now `fragmentlist()` puts `HomeFragment`, `SendFragment`, `MywayFragment` and `MineFragment` into `fragments` under literal keys 0 through 3. `setChildProgress` switches on the same literals to choose between `ll_home`, `ll_send`, `ll_way` and `ll_mine`. The comment above the puts says the keys must match the TAB_* values, which are the pager positions. Nothing enforces that, though. If the tab order changes or a tab is inserted, someone has to remember to edit two places by hand. I'll use `TAB_HOME`, `TAB_SEND`, `TAB_MYWAY` and `TAB_MINE` in both places instead of the bare numbers.

For the `switch` to compile, these need to be compile-time `int` constants, so I still need to check how they are declared. If they currently hold 0–3 in that order, behaviour stays the same. I should also look for other spots, such as click handling or `setCurrentItem` calls, that might still use raw indices. A simple test: open each tab by swiping and by tapping, and confirm that the right fragment shows and the matching tab gets its progress.